The web view clients and related helpers compare against bare integer literals in several places: visibility values, API-level cut-offs, Base64 flags and permission results. A reader has to know that 8 means hidden, 0 means visible, or that 16 is a particular Android release. This makes the code hard to review and easy to get wrong. The literals should become the named platform values they stand for, and behaviour must stay exactly as it is now.

In this client, the page-finished path for a `WebViewActivity` gates `updateNavButtons()` on `Integer.parseInt(Build.VERSION.SDK) >= 16`. The default branch for a `BrowserHolder` hides the progress bar with `setVisibility(8)` and shows the content with `setVisibility(0)`. The loading path resets the bar and makes it visible with `setVisibility(0)`. The static `decode` helper passes the flag `0` to `Base64.decode`. Each of these works, but none says what it means.

I'll swap each literal for the platform constant with the same value: `View.GONE`, `View.VISIBLE`, `Build.VERSION_CODES.JELLY_BEAN` and `Base64.DEFAULT`. That needs an import of `android.view.View`. I'm keeping `Integer.parseInt(Build.VERSION.SDK)` rather than switching to `SDK_INT`. That would be a different kind of change, and this one is only about naming. I'm also leaving the split and replace literals inside `decode` alone, since they are not numeric flags and I don't want to interpret them. Because every constant equals the number it replaces, the comparisons and calls behave the same, including the `>=` bound.

The same pattern appears in `BrowserWebViewClient` and `EnterKeyListener`. `DispatchTask` has its own version: an SDK check against 23, which is `VERSION_CODES.M`, and a permission result compared with `0`, which is `PackageManager.PERMISSION_GRANTED`. I'll convert those alongside this file. Any further call sites probably still need a sweep. A test should pin down that the progress bar ends up gone and the content visible after a page finishes. It should also check that `decode` still returns its input unchanged when decoding fails.